The result-screen tests have no coverage for a scanned location (geo) barcode. I want a test showing that such a barcode fills in its latitude and longitude fields and that the screen's action opens a map view for those coordinates. That keeps this behaviour from regressing unnoticed.

The test class already has helpers that fit here. open builds the screen from raw barcode text plus a BarcodeType, text reads a view by id, and pressAction returns the Intent the screen starts. Neighbouring tests use the same pattern, for example the Wi-Fi one that expects the screen to finish. GEO has no test yet, so nothing covers how the geo parser fills R.id.latitude and R.id.longitude or what the action button launches. I'll add one test with a simple input, "geo:45.0,90.0". It asserts that the two fields read "45.0" and "90.0". It also asserts that the started intent is ACTION_VIEW with the same geo string as its data.

Pairing the values into one assertEquals keeps each check to a single line, matching the house style. I assume the fields show the numbers exactly as written rather than reformatted. That still needs a check against the layout binding. Extra edge cases, like a missing longitude or query parameters, can go in their own tests. This one fixes the basic expected behaviour, and no production code changes.